The favourite places screen for a child needs to work: its presenter should load the chosen child's places and show the empty, content or error state. On error, both retry buttons should rerun the load and be built like the app's other actions.

`loadFavorites` is a private extension on `MashGeoFavoritesPresenter` that ends every path in a single `setState`. The presenter lives in its own file, and its `loadData` cancels any earlier `loadJob`, sets LOADING, then launches `loadFavorites()` in its scope. Private top-level visibility stops the presenter from reaching this function. I'll make it `internal` so it stays within the module. Moving the whole body into the class would also work, but it means more churn for no real gain. With no children, `loadPlaces` goes straight to EMPTY and never calls the loader.

Both error branches build a `TitledAction` whose retry calls `loadData()`. That includes the connection-error branch with `img_error_connection`. I'll pass `false, 0x20, 0` explicitly to both. What these three values mean is unclear here, so I still need to check `TitledAction`'s constructor and other call sites to be sure they match. A test should pin down that one `loadData` gives LOADING followed by exactly one final state, and that a retry from either error branch runs `loadData` again.